When a user creating a private league lacks funds and goes to add cash, they should come back to this screen with the league preview reloaded for their sport. Today the screen closes as soon as the add-cash screen opens, so the result never comes back. The reload also always uses the cricket preview, so kabaddi and other sports get the wrong preview.

The method that launches the add-cash screen calls startActivityForResult with request code 5000 and then calls finish() right away. Because this activity is destroyed at that point, onActivityResult for 5000 probably never runs here, and the user is not returned to the league setup after adding money. The fix is to stop finishing in that launcher. The existing handler already covers the other outcome: a result other than RESULT_OK calls finish(), so cancelling add-cash still closes the screen as before.

Even when the handler does run, it always calls fetchCricketLeaguePreview. The class also has fetchKabaddiLeaguePreview and fetchSportLeaguePreview, so I branch on sportType: "2" goes to kabaddi, "3", "5" and "6" go to the generic sport preview, and anything else falls back to cricket. This assumes sportType is never null here, which still needs a check where it is set. A test should add cash and return with RESULT_OK for each sport type, and check that the right preview is requested with the same leagueId, matchKey and fantasyType. It should also cancel add-cash and check that the screen closes.